The viewInfoUpdate callbacks in DevicesManager and PlayVideoViewerManager branch on raw integer literals (0, 1, 2, 4, 5) for the kind of update being reported: login result, live result, playback result, channel status, no-decode full-HD. Nobody can tell from the code what each number means, and the two classes each repeat their own copy of these magic values. I want these checks to use shared, descriptively named values so the dispatch reads clearly and stays consistent between the two observers, with no change in behaviour.

Right now DevicesManager.viewInfoUpdate compares recvType against the bare literals 0, 4, 5 and 1. The first branch checks whether the device was deleted and compares the device flag. The 4 branch hands channel status to localHandler. The 5 branch builds a PlayVideoData for playHandler. The 1 branch handles the playback progress message when progress equals PlayInfo.NetMsgRecordPlayDevicePlayback. PlayVideoViewerManager does the same with 1 and 2 to choose between preview and record-play handling. None of these numbers is documented at the call site, and the two observers must agree on them without anything tying them together.

The customwidget package already has an Intents class, and it is a natural home for shared constants. I'll use named values there: PROCESS_LOGIN_RESULT, PROCESS_LIVE_RESULT, PROCESS_PLAYBACK_RESULT, PROCESS_CHANNELS_STATUS and PROCESS_NODECODE_FULLHD, and import Intents in both classes. I could instead define private constants in each class, but that would keep two copies of the same mapping. An enum like PlayInfo would change the int signature of the DataObserver callback that both classes implement, so I'm staying with int constants.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in Intents that login is 0, live is 1, playback is 2, channel status is 4 and no-decode full-HD is 5. I also need to check that 1 and 2 do not collide with the PlayInfo.NetMsgSearchDayDone comparison later in the same chain. The compound condition on the live-result branch (progress and non-null playHandler) and the order of all branches stay as they are. I should also search the rest of the project for other viewInfoUpdate implementers or senders that still use literals. A test should confirm that each constant equals its old numeric value, and that calling viewInfoUpdate with each type still posts to the same handler.